The cloth-message screen no longer builds against the current base activity. The base class exposes the stored user under a different accessor now, and the screen's own private toolbar helper probably collides with a toolbar method the base classes provide. The screen should compile again and behave exactly as before: same toolbar setup, same fields filled from the stored user on every resume.

MineClothMessageActivity extends BaseActivity and reads the logged-in user through getUser() twice in onResume: once to copy size, nick_name and address into local fields, and again to check whether sex is 0 (shown as 男) or anything else (shown as 女 and stored as "1"). It also defines a private setupToolbar() that it calls from onCreate. The base activity now exposes the user as currentUser(), so both call sites must switch to it. Elsewhere a subclass of BaseActivity3 calls an inherited setupToolbar(), so a private method with that name in a subclass probably clashes with an inherited one. I'm renaming the local helper to setupToolbar11, following the numbered pattern MineClothActivity uses with setupToolbar10, rather than overriding the base version, whose behaviour may differ.

I'm keeping the non-null assertions and the double lookup as they are, so the resume behaviour doesn't change. A quick check should confirm that the toolbar still hides its title and that onResume fills the four fields from the stored user, with the sex label right for 0 and for a non-zero value.